Some job-seeker screens are still not covered by the GeekJobsTest Robolectric suite. Nothing checks that picking a company scale in the company search's scale picker narrows the results to companies of that size and shows the chosen scale. Nothing checks that the home tab's "near" sort puts the closest job first while "newest" shows the latest posting first. Nothing checks that the My tab counts collected jobs and sent resumes, or that tapping the collection area opens the collected-jobs list. Tests for these three flows are wanted so regressions in them get caught.

Today the `post` helper signs in an employer, builds a job map with fixed fields such as `cityName`, `businessId` and `partTimeSalaryCycle`, and submits it through `jobAddOrEdit` or `jobAddOrEditPartTimeJob`. The caller cannot set anything beyond name, job type, city and the part-time flag. For the home sort test I need two jobs with different coordinates, so the helper has to take extra fields. The simplest change that leaves every existing caller alone is a trailing varargs of key/value pairs, put into the map after the defaults. That way an extra key can also override a default. The pairs must come in even counts, since an odd count would index past the end. That is acceptable for a test helper.

For the company scale filter I need two companies of different scale. I'll add a small `company` helper that calls `addCompany` with name, industry and scale. It reads the returned id through Gson and completes the boss profile with `bossComplete`, so the signed-in employer belongs to that company. Reading rows off the RecyclerView is unreliable because rows below the screen height are not laid out. So `companyRows` reads the page's view model `getPages()` state and maps each `SearchCompanyBean` to its company name. The test searches a shared prefix and waits for two rows. It then taps `fl_scale`, captures the started intent and drives `SelectScaleActivity` itself. It clicks the third `tvFilterName` entry, which should read "100-499人", by walking up to the RecyclerView's direct child. Then it feeds the picker's result back with `receiveResult`. It should pin down both the filtered list and the text shown in `tv_scale`.

For the home sort, `frontJobs` collects positions from every attached `GeekHomeFragment` whose view exists and whose page state is non-null. Detached fragments are skipped so only the visible tab counts. The geek uploads a location near the first job through `CommonAPI.uploadLocation`. By default the latest posting comes first, so the far job, posted second, leads. Clicking `rbNear` should flip the order and `rbNew` should restore it. Checking all three states catches a sort that sticks, not just one that is wrong.

For the My tab, the geek collects and sends a resume to job id "1" via `geekCollectJob` and `geekSendResume`. I'm assuming the freshly posted job gets that id in the test backend, which probably holds if each test starts from a clean store. That still needs a look in JobsTestBase. After switching to `tab_my`, the count views are only inflated once the fragment appears, so the wait has to guard against a null `tvCollectionCount` before comparing text. Sent resumes should read "1" and interviews "0", which shows the counters are separate and not all bound to one value.

Tapping `vCollectClickArea` should start `GeekPositionActivity` with `JobStatus.COLLECT` under the "com.mask.android.DATA_OBJECT" extra. I check the component class name and the serializable extra rather than launching the activity, which keeps the test focused on the navigation contract.

Each test uses its own phone numbers so accounts don't collide with the earlier tests in the file. Apart from the optional extras on `post`, no production code changes, and the existing tests keep calling `post` exactly as before. Long fully qualified names are used inline so the file's imports can stay as they are.